The Robolectric suite has no coverage yet for the news side of the main screen: news categories and their one-day cache, article lists with pull to refresh, opening an article, the push token and the update offer. Those tests cannot be written reliably today. The app's "is it still today" checks compare machine time with the framework clock, which starts in 1970. The database helper also carries state from one test into the next. I want tests that open the main screen repeatedly, let background requests finish, and see fresh or cached content consistently. Without that, day-cache regressions go unnoticed.

The abstract AppTest base gives subclasses some helpers: idleUntil, textOf, loginAsSeededDoctor, and a way to start the activity an intent resolves to. Opening MainActivity is still private to MainTabsTest, which has its own open() building the activity from the ACTION_START intent. The news tests will open the main screen several times per test, so I want that helper in the base as openMain. MainTabsTest can then drop its copy, along with its Intent and Robolectric imports.

Two things get in the way when the same screen is opened more than once. First, Robolectric's SystemClock wall time starts in 1970, while the app's code reads System.currentTimeMillis, which is the host clock. The category cache keys off a stored day stamp such as isToday_health, so framework time and app time disagree about what day it is. Setting SystemClock's current time to the host's at the start of each test brings them into line. Second, DBHelper is a singleton that keeps the first context it was given. Each test gets a new application and new files, so a leftover helper would point at the previous test's database. I can't see a reset hook, so I clear the private static dbHelper field by reflection in a @Before. That is blunt, but it keeps production code untouched.

The tests also rewrite cached responses in request_info and news_info and then reopen the screen. Before doing that, the original requests must have finished, or a late response will overwrite the edit. A settle helper that runs the main looper through idleUntil until about two seconds of wall time have passed covers this. The tests should pin down three things: the edited cache shows on reopen, stale cache is refetched when the day stamp is two days old, and pull to refresh restores server text and stops refreshing.